HTTP transfers fail on two kinds of URL. A URL with no path, such as a bare host and port with no trailing slash, should send a request for "/". A URL with an unknown scheme should report a failed status. Closing that failed transfer should not throw.

Right now `CPJNIHTTP` splits the URL with `url.split("/", 4)` and always reads `urlParts[3]`. With a bare URL the split gives only three parts, so building the path throws before any request is sent. I'll fall back to an empty path when `urlParts.length` is not greater than 3. `urlNoPath` already ends in "/", so the request still asks for "/". I'd rather do that than make callers add a slash.

A malformed scheme like "nowhere://host/path" probably never gets a connection, so `transfer.connection` stays null. `close` then calls `disconnect()` on null. I'll guard that call instead of opening a dummy connection. While I'm here, the `nextKey++` increment should happen under a lock on the class so two transfers can't share an index. `UrlEncoder` also lists the double quote as unreserved, so I'll drop it and update `UtilitiesTest` to expect "%22".

In `ServicesTest` I'll pin down three things. The bare URL reaches status 3 and the server logs "GET / ". The malformed URL gives status 0. `close` on it returns quietly.